The order list adapter no longer builds. The shared price-formatting helper and the router helper have had their parameter names changed. The order entity now exposes its item count through an accessor call instead of a plain property. Every order card still needs to show the same status text and the same "共N件，合计/实付款" line with the formatted pay amount at 14/20 sizes. The after-sales and customer-service buttons still need to route as before. The adapter has to match the current shared APIs without changing anything the user sees.

The adapter builds one formatted price for each order. It calls getMallSalePrice with named arguments for the amount, the normal size and the sale size, passing item.payAmount, 14 and 20. It reuses that sequence in every status branch. Each branch writes "共" plus the item count plus a status-specific suffix into itemOrderPrice, and reads the count through item.totalNum. The branches for status 4 and status 6 resolve a route through getRouterAndParams, using a named routerUrl argument. They look it up in Warehouse.routes and start an activity only when the route exists and has the ACTIVITY type.

The shared code under these call sites has moved. getMallSalePrice now probably names its parameters price, smallFont and largeFont, and calls its line-price parameter originalPrice. getRouterAndParams now takes router. The order entity seems to expose its count as a getTotalNum() function instead of a readable property. Kotlin matches named arguments strictly, so each old name is now a compile error. Property syntax also stops working if getTotalNum is declared as a Kotlin function and not as a property getter. So this is a build break and not a behaviour bug.

I could switch the calls to positional arguments. That would survive the next rename, and another adapter already calls getMallSalePrice(it.realityAmount, 15, 20) that way. I keep the named form here because it documents which number is the small font and which is the large one. This matters because 14 and 20 are easy to swap by accident. For the router I keep the named argument for the same reason of clarity, since there is only one argument. Changing the entity back to a property would also fix this file, but the new accessor is clearly meant to be the API, and other adapters are moving to it as well. Working against it would only split the codebase.

The values themselves do not change: payAmount, 14 and 20 go into the same slots, and the route strings "mall/aftersales" and "mall/customerservice" stay the same. The route check and the early return in the click listeners are untouched, so an unregistered route still does nothing. I need to confirm that getTotalNum() returns the same value that totalNum held. If it now computes the count from the commodity list instead of reading a stored field, an order with an empty or null list could show a different number. That needs a look at the entity.

The same renames affect other places. The after-sales adapter reads the count in several spots, including the refund count and the maximum value on the number picker. It also reads the top-level skuNameList through its new accessor. The goods adapter passes the line price by name. The nested commodityInfoList entries still use skuNameList as a property, so only the top-level field has changed. Any other caller that passes these helpers' arguments by name will need the same treatment. The compiler will flag each one.

A test should bind an order for each status group: 1, 2, 3, 4, 6 and the closed codes 5, 20, 21 and 22. For each one it should assert that itemOrderPrice starts with "共" plus the expected count and the right suffix, that the state label matches, and that the correct button is visible with the correct text. It should also check that the price span uses the 14 and 20 sizes. For the route buttons, it should check that an unregistered path starts no activity.